A few failure constants in HandlerCode are spelled inconsistently with the rest of the SUCC/FAIL pairs: two use a double underscore before FAIL, and one ends in FILE instead of FAIL. Callers have to remember these quirks, and doc comments exist only to warn about them. The names should follow the usual pattern.

HandlerCode pairs most operations with a _SUCC and a _FAIL int. Three entries break that pattern: APPLY_FREE_SEND__FAIL (7173) and SAVE_SHOW__FAIL (7175) carry a double underscore, and GET_ALL_MONEY_FILE (7187) says FILE rather than FAIL. The doc comments exist only to warn readers about those spellings, which says the names themselves are the problem. I am renaming them to APPLY_FREE_SEND_FAIL, SAVE_SHOW_FAIL and GET_ALL_MONEY_FAIL. I am also dropping the warning comment and the _FILE note, so there is no documentation describing a spelling that no longer exists.

I could keep the old names as deprecated aliases, but that leaves the confusion in place. The values stay exactly as they are, including the shared 7174 and 7176 with SAVE_SHAKE_SUCC and GET_ALL_MONEY_SUCC, so behaviour does not change. Because these are compile-time constants, every reference to the old names elsewhere in the project probably needs updating, and the build is where a missed use will show up. A test only has to pin the three renamed constants to 7173, 7175 and 7187.